Calling init a second time, or tapping the video button while the first reward is still pending, leaves two reward timers running, so reward videos pop up more often than configured. There should only ever be one reward countdown, restarted from the latest reward.

Right now init calls rewardHandler.sendEmptyMessageDelayed without clearing anything first, even though the interstitial timer just below already clears interHandler. rewardShowEnd also schedules the next reward after rewardJianGe seconds on top of whatever is still pending. So a second init, or a video tapped before the first timer fires, leaves two reward messages queued. I will clear rewardHandler before every schedule, in both places, the same way interHandler is handled. A hasMessages check would also stop the duplicates, but it would keep the old deadline. After a tapped video, the next reward should count from that video's end. When interEndShowReward is set, rewardShowEnd schedules nothing, and that stays as it is.

The tests cover two cases. One starts the game twice and checks that no video appears within 30 seconds. The other taps "视频" after 5 seconds, waits through the video, then idles 30 more seconds and expects no stray video. Separately, the float buttons' init should probably accept a recreated activity, and FirstActivity's handler should be cleared in onDestroy.